The charge screen only works with the older charge view model. The customer and bank-account data it needs now live in the finance lookup view model, so the screen cannot run on that model. Both would have to be kept alive, and their state could drift apart. The charge screen, its body and the restart path should all take the finance lookup view model. The screen should keep its current behaviour: name and document search, customer selection, amount and due-date entry, and charge creation. That way the charge flow reads from one source of state.

Right now `chargeScreen` takes a `ChargeViewModel`. It collects that model's flows into composable state through `o0_2.c`: primaryOptions, secondaryOptions, customers, creating, customersLoading, customersError, createError, createdCharge, nameQuery, documentQuery, selectedCustomerId and selectedCustomer, and later customerMessage. It reads the Android context and builds remembered slots for the selected ids, amount, dates and billing type. It counts a name query only once its trimmed length is at least 3. Then it hands everything to the body composable inside the `t3_2.a` scaffold. Because the charge model is the only source, the screen has no path to the finance lookup state.

I could keep `ChargeViewModel` and have it forward to `FinanceLookupViewModel`, or pass both models. Either way the customer and search state would be mirrored, and that is how the two get out of step. Changing the parameter type to `FinanceLookupViewModel` is more direct. The screen reads its state holders (bankAccountOptions, customerOptions, the loading and submitting flags, the selection states, filterTextState, searchTextState, uiState) and nothing needs to be copied. I keep the local names inside the function so the long argument list to the body does not have to change shape.

Some things have to change with it. `ScreenRestart` has to hold a `FinanceLookupViewModel` and call `chargeScreen` with it, or the restart lambda will not compile. The body composable, which I'm naming `CustomerChargeScreen`, has to accept the new model. It probably calls setters for the search fields and for clearing a selection. So `FinanceLookupViewModel` needs `setCustomerNameQuery` to write filterText, `setCustomerDocumentQuery` to write searchText, and `clearSelectedCustomer` to null both selectedCustomerId and selectedAccountId. The callers that navigate to this screen also need a look, since they must now supply the finance lookup model.

Several bindings line up. nameQuery reads filterTextState, which the name setter writes. documentQuery reads searchTextState. selectedCustomerId reads selectedCustomerIdState. selectedCustomer reads selectedAccountIdState, which is the label the clear call drops with the id. Others are less clear from the names alone. The locals `customers`, `customersLoading`, `customersError`, `createError` and `createdCharge` end up reading isLoadingState, selectedAccountState, selectedCustomerState, selectedTaxNumberState and selectedHolderState. `creating` reads isSubmittingState and `customerMessage` reads uiState. The body uses these under their old meanings, so I need to check each one against what the body expects. Otherwise a loading flag could be read as a customer list. This needs a look rather than an assumption.

There are also edge cases. `nameQuery.getValue()` is cast to String and then trimmed, so filterTextState has to hold a non-null String from the start. Otherwise the length check fails before the user types anything. The same goes for `documentQuery`. Clearing the selection has to clear both the id and the label, or the screen would show a stale customer name with no id behind it. The 3-character rule on the name query must stay as it is.

A test should compose `chargeScreen` with a `FinanceLookupViewModel` and check three things. First, a name of two characters still counts as missing input while three counts. Second, the name and document setters show up in the fields the screen reads. Third, clearing the selection empties both the customer id and its label. The test should also pin down which state holder drives the customer list, the loading indicator, the error text and the submit state. That makes any mismatch in those bindings show. Finally, it should check that a restart through `ScreenRestart` recomposes with the same model and callbacks.